The free-trial alert's apply button sends its tap through a static helper on SwitchCouponDialog. That is an extra hop that hides what the button does. The tap should go straight to the dialog's callback as its primary action, so each alert button's behaviour is easy to read at the listener itself.

Today CouponApplyClickListener.onClick passes the dialog, the alert and the view to the static SwitchCouponDialog.onFreeTrialApplyClick. The listener says nothing about the outcome. The reader has to jump into SwitchCouponDialog to learn that the tap probably ends up in the dialog's callback. The same forwarding shape repeats across the coupon, exit and country-restriction listeners. I am flattening all of them so each listener calls the dialog's callback getter directly. Here that means this.dialog.getAlertSwitchCouponCallback().onPrimaryAction(this.alertDialog). The view argument is no longer needed.

I need to check what onFreeTrialApplyClick does before the call. For the exit and country-restriction listeners the helpers dismissed the alert first, so those listeners now dismiss it themselves. If the apply helper also dismisses, or guards against a null callback, that step has to move into this listener or into the callback. Otherwise it is lost. Once nothing calls the static helpers, they can be deleted from SwitchCouponDialog, CouponDialog, ExitAppDialog and CountryRestrictionDialog. The class comment also needs updating. A test should click the listener and verify that onPrimaryAction receives exactly this alertDialog.